The quote detail screens are cluttered with casts that do nothing. Each findViewById result is cast to TextView, RelativeLayout or TextSwitcher, and the global selection key is wrapped in pointless parentheses. Lint flags these as redundant, and they add noise. The goal is cleaner view lookups and assignments that behave exactly the same: same views, same backgrounds, same font and same quotes shown.

In the details activity, tv1, tvauthor, relativeLayout and mTextSwitcher are each filled by casting findViewById. The generic findViewById infers the target type from the field, so these casts are probably redundant. That depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The line that reads ClsVarGlobal.StrSelected into sele also has parentheses that do nothing. I will drop the casts and the parentheses. I will not touch the rest: the font asset loading, the database copy, and the equals() checks on sele all keep their current behaviour, including the existing requirement that sele is non-null.

The author details activity uses the same layout and the same four lookups plus the same sele read, so it gets the identical cleanup to keep the two in step. Nothing else needs to change. The field declarations already carry the concrete types, and the layout IDs still map to those widget types. An inferred type mismatch would still fail at runtime at the cast, and that is the same ClassCastException as before. A check only needs to confirm that both screens still inflate, apply the font and background, and show the switcher text.